CredentialRequest.hashCode hashes allowList and excludeList in their stored order, while equals treats them as unordered. Two requests that compare equal can therefore hash differently, which breaks hash-based collections and caches. Equal requests must always produce the same hash.

Right now hashCode passes allowList and excludeList straight into Arrays.hashCode. A List hash depends on element order. The old comment already admits that equal requests with different list orders can hash differently. That breaks the equals/hashCode contract. The fix is to hash each list as a HashSet, since a set hash is the sum of the element hashes and ignores order. Sorting would also work, but it needs the elements to be comparable. Converting to a set matches how equals treats the lists.

excludeList can be null, so I guard it and pass null through. allowList gets no guard here, which probably means something elsewhere guarantees it is non-null. I still need to check that. Duplicates collapse in a HashSet, and that is fine as long as equals is also set-based, though I should confirm it is. challenge is already hashed by content and stays that way. The same problem exists in sibling classes such as PublicKeyCredential's transports and the byte-array fields, so I fix those together. A test should build two equal requests with their lists in swapped order and assert that both the objects and their hashes are equal.